The toolbar dialog screen still runs on our home-grown fragment base, which has its own host object, attach flag, host-activity lookup and theme hook. That base is being retired in favour of the standard dialog fragment, and this screen must keep working once it is gone. It should still get the action-bar theme when opened inside a component activity and the plain theme otherwise. Its toolbar must still drive the action bar and menu, Home must still close it, and closing it must still finish a component host. The aim is to leave one dialog lifecycle instead of two competing ones.

Right now ToolbarDialogFragment leans on things only the old BaseFragment gives it. It overrides onPrepare. It picks its style through setThemeRes based on getHostActivity(). It casts the inherited `host` field to ToolbarHost to reach the ActionBarOwner, and casts it to Dialog to call onBackPressed and invalidateOptionsMenu. It also checks an `attached` flag before refreshing the menu. ThemedBaseFragment is moving onto BaseDialogFragment, so none of those members will exist. Every use has to be re-expressed through the normal dialog fragment API, or the class stops compiling.

The key question is where the ToolbarHost comes from. Under the old base, something outside this class created the host and assigned `host`. With a dialog fragment, the natural place is onCreateDialog. I build a ToolbarHost there from requireContext(), getTheme() and a new ToolbarOwner(this). Then I call applyTheme on the dialog context's theme, which keeps the theming step the old base probably ran when the host appeared. After that, getDialog() is the ToolbarHost, and the existing casts in onViewCreated and getNavigator can keep their shape with getDialog() in place of `host`. I prefer this to keeping a shadow `host` field, because a second reference would go stale on recreation, and the framework already tracks the dialog.

Theme selection moves from setThemeRes to setStyle(STYLE_NORMAL, …), with the same choice of Theme_FragmentComponentwithActionBar for a ComponentActivity and Theme_Fragment otherwise. The ordering matters. That code runs in onCreate, before onCreateDialog, so getTheme() returns the chosen style by the time the dialog is built. getActivity() is already set there because onAttach has run. getHostActivity() becomes getActivity() everywhere else too: the content inflaters in onCreateView and onViewCreated, and the dismiss path that finishes a ComponentActivity host. The `attached` check becomes isAdded(). onPrepare no longer overrides anything. I keep it as an empty final method rather than drop it now, because subclasses or callers may still refer to it, and that needs a look.

Some edge cases need care. onViewCreated casts getDialog() without a null check. If the fragment is ever added as an embedded fragment with showsDialog false, getDialog() is null and this throws. The old code made the same assumption about `host`, so behaviour does not get worse, but it is worth knowing. onOptionsItemSelected still consumes Home when there is no dialog, and only calls onBackPressed when getDialog() is non-null. getNavigator still returns null when there is no dialog or no owner. refreshOptionsMenu returns early when the fragment is not added, then guards on getDialog().

Other files need matching work. ThemedBaseFragment has to drop its @Override markers on applyTheme, onDialogAttached and isFullscreen. It needs to take over the old host wiring in onStart: stretch the window to MATCH_PARENT when full screen, then hand the dialog to onDialogAttached. applyStatusBarStyle and showFragmentIfAbsent must read getDialog() and isAdded() too. Any remaining subclass of the old base should probably be checked for the same member uses.

A test should check that a component-activity host gets the action-bar style and any other host gets the plain style. It should check that the shown dialog is a ToolbarHost whose owner has been given the layout's toolbar, and that Home dismisses the dialog and finishes a component host. Two smaller checks: refreshOptionsMenu does nothing before the fragment is added, and getNavigator returns null when no dialog exists.